The post screen's comment flow still relies on the older comment rate-and-trace helper. That helper is being retired in favour of the shared trace-comment class that other comment screens already use, and no other code file is changed along with this one. The comment gate on this screen should go through that same shared class. Its checks for whether a comment may be sent, whether a trace error blocks it, and how an accepted comment is recorded should then match those screens, and the old dependency can go away.

Right now the activity imports `comment.CommentAction`, holds it in the `insertCommentAction` field, and creates it in the setup block next to `CommentRefreshStore` and `DuplicateCommentCache`. It uses it in four places. `isAllowed()` gates the insert in the comment-posting method together with `postFactory.isPostValid` and `userHelper.hasId`. `hasTraceError()` decides whether to show `show_tracecommenterrordialog()` in the click path, and it is one of the three conditions that skip the retry in the background handler. `addAction()` records the send after the server accepts the comment, just before `commentDraft.addComment(comment)`.

I am moving to `com.garmera.creative.cls.comment.ClsTraceComment`. Its constructor takes the context, as the old one did. It exposes `initialize_tracecomment()`, `check_tracecommenterror()` and `add_tracecomment()`, which line up one-to-one with the three old calls. The naming is unclear and follows a different convention from the other helpers this file calls, but I keep it as the class defines it. I won't wrap it in an adapter that keeps the old method names. That would keep a second name for the same thing alive for no gain. I also keep the field name `insertCommentAction`, so none of the surrounding code or comments needs to change.

The risk lies in how the new methods behave, not in their names. `initialize_tracecomment()` sits in the gating condition where `isAllowed()` was. It needs to return true exactly when a send is permitted, and if it sets up any per-attempt state, running it on every insert attempt must be harmless. I'll check that. `check_tracecommenterror()` is read after a failed attempt in two places, so it must report the error from the most recent attempt and not a stale one. Otherwise the retry in the handler is wrongly skipped or wrongly repeated. `add_tracecomment()` must still run only on the server-accepted path, and it should still sit before the duplicate record.

The import swap and the field type follow from all this. Nothing else in the file should reference `CommentAction`, but I'll search to be sure. A test should pin down several behaviours. A comment posts when the gate allows it. A raised trace error shows the dialog and suppresses the retry that the handler would otherwise make after its sleep. A successful insert records exactly one action, so the next rate check sees it.